Across the command handlers, `onCommand` first copies `sender` into a pointless local alias (`player`, `invoker`, `p`) and then uses that alias everywhere. The mixed names make the code harder to read. Each handler should refer to `sender` directly, and behaviour must stay exactly the same.

In this `CommandFreeze`, `onCommand` does `CommandSender player = sender;` and then uses `player` for the permission check and every `msg` call. The name `player` suggests the invoker is a `Player`. It is really any `CommandSender`, the console included. No cast or instanceof check depends on the alias, so dropping it and using `sender` changes nothing at runtime.

The other freeze handlers use `invoker` and `p` in the same way, and the reports branch uses `p`. I'll clean those up at the same time so the naming is consistent everywhere. In the reports branch the `instanceof Player` check and the cast must move to `sender` too. I'm keeping the message strings, the lang comparison and the existing return value exactly as they are. This is purely a rename, so there is no new behaviour to test. A quick check should confirm that the usage messages, and the "In dev !" message or its French "En developpement !" counterpart, still reach the console and players alike.